The per-skin animation lambdas in the Navy skin and its sibling skins are named lambda1 and lambda2. Those names say nothing about what each one draws, so callers like skinEffect and skinRipple are hard to read. Each one should carry a name that says what it is.

In NavyAnimationProviderLambdas, lambda1 takes a progress and draws water rings spreading from the screen centre. That is the full-screen effect. lambda2 takes a touch point plus progress and draws layered droplet ripples, so it is the touch ripple. The Sweet, Gothic, Chinese and Classic objects follow the same pattern. The Default object has only the one-argument lambda. The numbered names force readers to open each file to tell the two apart, and it is easy to wire the wrong one into skinEffect or skinRipple. The signatures differ, so a mismatch there would probably fail to compile, but that doesn't make the names any clearer.

I'll rename them screenEffect and touchRipple in every skin object. I won't add wrappers or keep aliases, because the vals are internal and all callers are in-module. The bodies stay unchanged. Every reference has to move together: skinEffect, skinRipple, ClassicEffectOverlay, and SweetAnimationProvider's PlayEffect call. Other providers probably reference these too and still need a look. The compiler will catch any I miss, so a clean build is the main check, and no behaviour test needs to change.